Links a page opens from the web view can name an exact app component or selector, and that gets launched as-is. Such links should only reach browsable activities. A link no app can handle, or a malformed intent URL, currently crashes the app. It should just report the link as not handled.

Right now handleUrl runs the URL through Intent.parseUri and then starts whatever intent comes back. An intent:// URL that carries component= or a selector therefore targets that exact class, even one that is not meant to be opened from a link. I want these intents to resolve only the way a browser link would. So right after parsing I add CATEGORY_BROWSABLE and clear both the component and the selector. Dropping only the component would leave the selector as a second route to a specific target. The package name stays, so the existing package check and the market fallback keep working. A test should start an intent URL that has a component and confirm the launched intent keeps the package but has a null component.

The catch block currently rethrows every Throwable, so a bad URI or a missing activity takes the app down. I catch ActivityNotFoundException and URISyntaxException, log them, and let handleUrl fall through. handled is set to true only after the launch code runs, and here the exception is thrown first, so it stays false. Anything else is still rethrown. Tests should cover an unknown scheme such as "none:1" with activity checking turned on, and an intent URL missing its ";end", and both should return false.